The HTML image getter that renders smileys and inline images in forum text depends on helpers and members with unclear names, such as a vector loader wrapper, a GIF drawable type called `u315e_2` with size fields `ᶭ` and `ਲ`, and Glide entry points with unreadable method names. It is hard to read and to maintain, and it breaks whenever those names change. It should use the public androidx, android-gif-drawable and Glide APIs. Vector smileys, local GIF smileys and remote images must still load, size and display exactly as they do now.

Right now the getter handles three cases. For URLs containing "xml" it builds a vector drawable through `VectorLoader.create` and sizes it against the TextView's font metrics with a dummy `Paint`. For ".hu/dl/s" GIF URLs it picks a raw resource id from a map, constructs `pl.droidsonroids.gif.u315e_2`, reads its dimensions from the fields `ᶭ` and `ਲ`, and scales the bounds so the height matches either the text size (for an `EditText`) or the line height. Everything else goes through Glide. It calls `com.bumptech.glide.u315e_2.㰧(application).ㅞ(application)`, casts the result to `GlideRequests`, builds a GIF request, and starts it with a four-argument `ஞ(target, null, builder, UrlHelper.EXECUTOR)`.

None of these names explain what they do. They also tie this class to members that aren't part of any library's public contract. Each one lines up with a public API. `VectorDrawableCompat.create` takes the same resources, id and theme. `GifDrawable` has a public `(Resources, int)` constructor, and its `getIntrinsicWidth`/`getIntrinsicHeight` probably report the same dimensions the fields held. `Glide.with(application)` produces the request manager. `RequestBuilder.into(target)` starts the load.

I'll use plain `into(target)` rather than keep an overload that takes an explicit executor. The public `into(Target)` delivers callbacks on the main thread. I need to confirm that `UrlHelper.EXECUTOR` was effectively a main-thread executor, because `TextViewImageTarget` touches the view when a resource arrives. The old chain also had a second call, `ㅞ(application)`, after the first lookup. I'm assuming `Glide.with` covers both. I still need to check that its result really is a `GlideRequests` instance, which depends on the app's generated Glide module, so that the cast and `loadFromPath` keep working.

`into(target)` requires a real `Target<Drawable>`, so `TextViewImageTarget` has to change along with this class. It needs to implement `Target<Drawable>` and take the typed `onResourceReady(Drawable, Transition)`. It also needs `getSize`/`removeCallback` with `SizeReadyCallback`, and `getSize` should report `Target.SIZE_ORIGINAL` in place of the raw `Integer.MIN_VALUE`. Its placeholder drawable type, its intrinsic-size reads, and its error drawable lookup (through `ContextCompat`) should move to the public types as well. The dead `if (false) throw (IOException) null;` guard can stay. It only keeps the catch block compiling, and the `GifDrawable` constructor declares `IOException` anyway.

A test should confirm that a GIF smiley comes out at the right height: text size inside an `EditText`, line height otherwise. Its width should be the intrinsic width scaled by the same ratio and rounded with `Math.rint`. A vector smiley should still take its size from the font metrics. For a remote URL, the getter should return the target's `LevelListDrawable` placeholder right away, then swap in the loaded drawable, or the red error icon on failure. Because each call replaces `target`, a test should also check that only the latest request's target stays referenced.